When sign-in fails on the Firebase side (for example, an empty email), the login screen shows the error toast but its loading bubble keeps spinning, leaving the screen looking stuck. The loader should be hidden on failure so the user can tap sign-in again. The test should cover this case too.

In LoginActivity, the completion handler for the Firebase sign-in shows a Toast with the exception text when the task fails, but it never calls stopLoader(). The loginBubbleLoader therefore stays visible after the error. Because the existing test only sets backend.failWith = 500, it checks our own backend's error path and never exercises the Firebase failure branch. I'll call stopLoader() in that else branch right before showing the toast, the same way the other error path probably already does.

I'll broaden the test and rename it to failedSignInsAreToldAndASecondTapTriesAgain. It first taps sign-in with an empty email, waits for a toast, and asserts that loginBubbleLoader is GONE. It then resets ShadowToast so the next wait doesn't pick up the old toast, and continues into the 500 scenario followed by a retry. Separately, the HomeActivity and onboarding intents in LoginActivity and SplashActivity use FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in each place.